The client cannot run: its four lifecycle hooks (initialize, update, refreshLayout, cleanup) still throw "TODO client". The loop therefore dies on its first call. Several static arrays (the three rings and the skill level, base level and experience tables) are also null, so the first code that writes to them crashes. There are leftover unused fields too. The client should start with a sensibly sized raster and show loading progress. Each tick should take in touch, key and pinch input, the open interface should lay out again when the screen size changes, and input and network links should close when the loop ends.

Right now every override in Client (refreshLayout, initialize, update, cleanup) throws UnsupportedOperationException. ringA, ringB and ringC are declared but never allocated, and so are skillLevels, skillBaseLevels and skillExperience. Anything that indexes them hits a null. currentLevels, levels, experience and menuOpen look like redundant copies of the skill tables and of the menu state. I'll remove them, but I still need to search the project for references before I do. I'm allocating the rings at 32 entries and the skill tables at 25.

For initialize, the cause of the blank start is that nothing sets the raster's size limits before the first frame. GameLoop.updateFrame caps the canvas at those limits, so the first frames would be 0x0. Calling HttpMethod.updateSettings with the saved Mixer.settings.displayMode fixes the limits up front. refreshLayout only has to re-lay the open root interface. If ClientState2.selectedIndex is not -1 and Interfaces.loader can load that widget, I pass it to HitMarkerSprites.redrawLayer with RegionType.width, Viewport.height and the resized flag. When nothing is open, or the group isn't loaded yet, it does nothing rather than failing.

update is the per-tick input step. It bumps ClientState2.cycle, polls InputDispatcher, and marks the keyboard's events up to writePos as this tick's under the queue's lock. A pinch from the scale listener arrives on the activity's renderer slot as a ComponentData. I take it and null the slot, then enqueue it on EventBus, so one gesture produces exactly one script event. At the end the tick's readers are done with the pressed and released lists, so I zero both counts under the same lock. I'm deliberately not doing hit testing or menu handling here, because the interface tick in ScriptEvents owns that. That tick also copies and resets the key press lists. I need to check the call order so that tick reads pressedCount before update clears it, or the key-bound component ops would never see a key.

The loading screen is a small static helper. It fills the raster black and outlines a 304 by 34 box centred on the screen. It fills percent*3 pixels of a 300-pixel bar, with percent clamped to 0..100, and paints the rest dark. The step text and percentage go in only when Font.regular is loaded and the text isn't null, because early steps run before fonts exist. The label shows the unclamped percent, which is harmless.

cleanup runs after the loop ends. It nulls InputDispatcher.instance while holding the InputDispatcher class lock, the same lock the interface tick reads input under, so touches stop reaching a dead client. It closes the output of MessageLog.compressor, if there is one, and clears it. It also closes ClientState2.connection's stream when there is a connection. The cache and connection steps check for null, because the loop can end before the cache or the login connection ever existed.

I'm also adding a KeyHandler on Client for the focused text field, which GameView feeds before ClientState2.keyboard. ScriptEvents gets its own keyHandler as well, so I need to confirm that GameView and the interface code use the same instance. Tests should pin down these points. update advances cycle by one, turns a pending pinch into exactly one queued event and clears the slot, and leaves pressedCount and releasedCount at zero. The loading bar's filled width clamps at 0 and 300 for out-of-range percents. cleanup runs cleanly with no cache output or connection. The ring and skill arrays are allocated at their declared sizes from class load.